Every time the full-spell select fragment comes back to the foreground, it registers another listener for the "event_test_activity_4" test event. One event then runs the question-reset handling several times: the player is stopped repeatedly and state is reset more than once. Each event should be handled exactly once per fragment.

Right now onResume subscribes to LiveEventBus "event_test_activity_4" using observe(this, ...). It does this on every resume, and nothing stops it from running again. Each time the fragment pauses and resumes, it stacks one more observer tied to the same owner. When a new ExerciseToCBean.ListBean arrives, all of them fire. Each one calls playerManager.stop(true), clears isDontKnow, and repeats the rest of the reset. That causes duplicated work and can leave the UI in an odd state.

The smallest fix is a one-time guard: a boolean field that onResume checks, returning early once the observer is registered. I could move the subscription to onCreate or onViewCreated instead. But that would change when the first subscription happens, and anything else onResume does after the subscription would also be skipped on later resumes by the early return, so I still need to check that nothing after the return has to run on every resume. The observer stays tied to the fragment's lifecycle, so it is removed when the fragment is destroyed. A new fragment instance starts with the flag false. A test should resume the fragment several times, post one event, and check that the handler, and so stop(true), runs only once.